The widget tests, and the other tests built on OlderTestHost, carry "job N" numbers in their method names and class comments ("Older job 16", "job16_…"). Nothing else in the project gives those numbers meaning, so they only clutter the test reports. The names and comments should say just what the behaviour is, without the job numbers, and every test should keep doing exactly what it does now.

WidgetJobTest's class comment opens with "Older job 16:". Its three tests are prefixed job16_: the newest camera picture shown with a skin and shared on a tap, the newest picture that sits in no folder, and the offline error that a tap refreshes. The prefix and the number add nothing a reader can use. The descriptive part of each name already says the behaviour, so I am dropping the job16_ prefix and the "Older job 16:" lead-in and leaving the rest of the sentence and every method body alone. The sibling test classes in the same suite (SkinJobsTest, OlderMenuJobsTest, OlderHostJobsTest and the others) get the same treatment, so the suite stays consistent.

I considered renaming the classes too, but WidgetJobTest and OlderTestHost are names that other code may refer to, and this cleanup is only about numbers in method names and comments. I leave the class names as they are. Renaming JUnit test methods is safe as long as nothing selects them by name, so I still want to grep for "job16" or "job1" in build scripts, test filters or docs. Within a class the new names must stay unique; here they are. No new test is needed. The same tests should pass with the same bodies under their shorter names.